When audio playback fails with an AssetFileDescriptor error and the track info dialog is shown, the panel does not reliably reflect the title and description just assigned. The dialog should always present the current item's title and description, with the other fields blank.

In this Runnable's error path I remove dialog 3 and reset the track info panel. I then call prepareTrackInfoPanel before assigning trackInfoTitle, trackInfoDescription and the blanked fields, and then call refreshTrackInfoPanel. Showing dialog 2 comes only after all of that. Because preparation runs first, it probably works from the reset or stale values instead of the item's title and description. My guess is that prepareTrackInfoPanel reads those fields or the showingTrackInfo flag. I still need to check its body to be sure.

I'll move the prepareTrackInfoPanel call so it runs after the fields are set, after refreshTrackInfoPanel, and after showingTrackInfo becomes true, and just before showDialog(2). That is less invasive than reordering the reset or the field assignments. The analytics event stays the same. A test should trigger this error path and check two things: the shown dialog carries the item's title and description, and the other fields are empty.